The live-view launch in WebMapActivity uses a bare literal 26 as its request code. The same number is also hard-coded in MyAppActivity and GisActivity. Those copies can drift apart without anyone noticing. All of these places should share one named value for the live-view code so they stay in sync.

Right now WebMapActivity's click handler builds an Intent for LiveActivity, adds the tempBundle extras and "isInFromApp", and calls startActivityForResult with a literal 26. MyAppActivity and GisActivity launch LiveActivity with that same literal. MyAppActivity's onActivityResult also checks whether resultCode equals 26, so the number links several places but is named nowhere. The fix is to put one live-view constant in the shared Constant class, import it here, and pass it to startActivityForResult. The value should stay 26 so nothing changes at runtime.

I'm not changing behaviour, only naming the value. MyAppActivity compares resultCode rather than requestCode, which looks odd, but I'll leave that as it is. GisActivity launches through getParent(), so its result goes to the parent tab activity, and I'll switch that literal too. A test should check that the constant still equals 26 and that LiveActivity results are still received as before.